The two loaders in the electronic choice model name their parameters access_token, code, type, keyword, parentid, userId and icdOne. These names do not say what the backend actually takes: an account, a token, an e-record type, a check category and a sub-type, or a diagnosis id and content. With several adjacent String parameters, misleading names make it easy to pass the wrong value. The names should match the API's meaning, consistent with the other electronic report models, and behaviour should not change.

Today loadAssayTypes takes (access_token, code, type, keyword, parentid) and passes them by position to selectErecordSubjectByType. loadElectronicType takes (access_token, userId, keyword, icdOne) and passes them to getDiagnosis. Java binds by position, so only the names are wrong, not the wire values. The risk lies with callers. keyword, code and several of the others are Strings, so a caller reading the names can swap two of them and still compile. I am renaming these to account, token, erecordType, checkCategory, subType and account, token, diagnoseId, content, the same vocabulary the identify, photo and report models are moving to. The declarations in SystemApiHolder still need a look to confirm they mean the same things.

I keep the types and the order exactly as they are. That means no call site breaks and every argument still lands in the same slot. Reordering the parameters, or wrapping them in a request object, would look tidier. But that would touch every caller and could bring in the very swap this work is meant to prevent. The Javadoc @param tags and the inline comments name the old parameters, so they have to move too. subType stays a boxed Integer that goes through unchanged, including null, and diagnoseId and content stay unchecked. A test should pin down that each argument reaches the API method in the same position as before, with a null subType passed through as null.